The drawer's app adapter does not build against the current listener interface and API. When a known badged component changes, the adapter should refresh that app's icon. It should also re-select the bottom bar's current tab so the badge change becomes visible. Right now that path uses calls whose meaning is unclear, so the badge refresh cannot be trusted.

AppsAdapter implements PagedViewIcon.PagedViewIconListener. In the badge loop, when matcher.loadFrom matches an app whose component is in newKnownBadgedComponents, it calls n(i). Then, if launcher.drawerTabs and the bottom bar's selected tab exist, it calls launcher.drawerTabs.selectTab with getSelectedTab().e(). The names n and e are unclear. AppSearchAdapter is also moving to PagedViewIcon.PressListener, and this adapter will implement the same interface. I still need to check that PressListener's methods match what AppsAdapter already overrides.

For the refresh I'll call notifyItemChanged(i), which redraws only the affected row and not the whole list. For the tab I'll use the tab's getId() with a selectTabById on drawerTabs, passing false as the existing code does. The tab id is stable, so selecting by id is clearer than passing an opaque value. The null guards on drawerTabs, bottomBar and the selected tab stay as they are. A test should check that a matching badged app triggers a change notification at its own position. It should also check that the selected tab is re-selected by id, and that nothing happens when there is no selected tab.